Several backend calls, namely the init call, add bookmark, verify user, register user and user login, declare their result as an opaque type named `ei.c0_2`. The name is unclear and does not say what the caller actually receives. That type then spreads into the repository extensions, the coroutine wrapper classes and the `SplashViewModel` LiveData. These calls should be typed as the standard raw HTTP response body, so that anyone reading or calling them knows they get an unparsed body to read themselves. No request, header or endpoint should change.

Right now `ApiService` returns `c0_2`, imported from `ei`, for `getInitApi`, `addBookmark`, `verifyUser`, `registerUser` and `userLogin`. The other endpoints return real models such as `ProfileData`, `ArrayList<Categories>` or `ArrayList<Tags>`. So these five are the ones whose body the app probably reads by hand. The `VerifyUserData` and `Gson` imports next to `verifyUser` suggest that. Their type tells nobody that. The name `c0_2` is unclear, and it is repeated as a fully qualified `ei.c0_2` in the `h6` repository extensions, in `AddBookmarkSuspend`, in `GetInitApiRequestCoroutine`, and in `SplashViewModel._initApiResult`.

I could define a dedicated model per endpoint. That would change how each response is parsed, and it is a larger change than the need. Retrofit already supports returning `okhttp3.ResponseBody` directly for a raw body, so I switch the five signatures to that and keep behaviour as it is. The HTTP methods, paths, `@HeaderMap` and `@Body` parameters stay untouched.

Every place that names the old type has to follow. That means the repository functions and their explicit `val response` annotation in `addBookmark`, the `suspend () -> ...` supertypes of the coroutine classes, and the `Resource<...>` type of `initApiResult`. Other consumers, such as login and register view models and observers that call `string()` or similar on the result, still need a look, because the compiler will flag them. A `ResponseBody` can only be read once and should be closed. Any code that read the old object twice needs checking. A test with a mock web server should pin down that each of the five calls hands back the server's raw body text unchanged. It should also check that the headers built by `buildHeaders` are still sent.